The certificate-update threads keep the open-device return code in a variable called `i`, which reads like a loop counter. They also build a `JalneVelService` into a local used only once. This is a small readability cleanup: the code should say what that value is and lose the throwaway local. Behaviour must not change.

In UpdateCertByLoginThread, `openDevice()` returns an int that goes into `i`. Only zero continues to `manageCert`. Any other value is appended to the `UPDATE_CERT_CRYPT_API_OPEN_DEVICE_ERROR3` code passed to `listener.onFailure`. The name `i` hides that this is a status code. The `service` local is assigned once and used once. I'm renaming `i` to `openResult` at both use sites. I'm also inlining `new JalneVelService()` into the `manageCert` call rather than moving the service to a field, because one instance per call is what the code creates today. The arguments, including the empty pin and `loginPassword` in the password position, stay the same.

The sibling threads share the same pattern and get the same edits so the three read alike. In UpdateCertByNumberThread they use the `ERROR1` code. The third sibling's class name isn't given, and it uses the plain `ERROR` code. A test should confirm that a nonzero open result still reaches `onFailure` with the code plus the number. It should also confirm that zero still calls `manageCert` with the same arguments.